Screen tests across the wallet and pay suites keep writing the same wait: poll the activity's visible texts until a given string appears, with a 10-second limit. A single shared way to wait for text on a screen is wanted, so the tests read clearly and the timeout is set in one place.

Right now every test that waits for a screen to show something writes `waitFor(() -> texts(activity).contains(text), 10000)`. I count it twice in PaylaterReviewTest, once for "Finn Hart" on the contact list and once for the Pay Later limit message on the review screen. It also turns up in many other tests and in `PayTestBase.follow`. Repeating the lambda and the bare 10000 is noisy, and changing the timeout later would mean editing every call. I'm adding a helper that takes the activity and the text and keeps the same condition and limit. It probably belongs in a base class that both WalletTestBase and PayTestBase inherit, likely TabTestBase, but that needs a check.

The waits on dialog texts or on other conditions, such as `isFinishing` or `hasPassword`, stay on plain `waitFor`, because they don't read activity texts. The `assertTrue(texts(...).contains(...))` checks that come after a wait stay as they are. Nothing should behave differently, so the existing tests are the check: they must still pass unchanged.